The image-picker dialog class is named SelectImgDialog_1. The "_1" suffix has no clear meaning. It makes every caller and test read as if there were an alternate variant. I'd like the dialog to go by the plain name SelectImgDialog throughout the app and tests, including the shared photo-path field that callers read. Behaviour should stay the same: camera, album and count limit all work as they do now.

CommodityDetailImageActivity opens the picker with new SelectImgDialog_1(this).create(1).show() when photo_btn is clicked. On request code 0 it reads the static SelectImgDialog_1.mCurrentPhotoPath to add the photo to the gallery and append an image item. A comment there also names the class. BankImgActivity, CommodityEditActivity and CommodityEditTest use the same pattern. AlbumPickerTest's doc comment mentions the class too. Because mCurrentPhotoPath is a static on the class, a rename touches every read of it, not only the constructor calls. The dialog itself builds a second instance of its own type in create(count), so its field type, constructors and return type all carry the old name as well.

I'm doing a straight rename of the class and file rather than adding a new class that wraps or subclasses the old one. A wrapper would keep the confusing name alive, and a subclass would leave mCurrentPhotoPath reachable through two names. The field name and the request codes 0 and 1 stay as they are, so onActivityResult handling doesn't change. I still need to search the whole project, including layouts or manifests, for any leftover string reference. The existing Robolectric test, which takes a photo and then reads mCurrentPhotoPath, should pass unchanged apart from the name. That confirms the camera path still flows through the static field.